The smart-controls activity is hard to read because its names are misleading or unclear. The static instance field is called mContext although it holds the activity, the flight-mode builder is spelled buildpflightmode, and the flash check is named checkFlashship and returns a boxed Boolean. The torch icon parameters are named flashicon and bulksicon, the calculator list is named lista, and caught exceptions are named ignored even though they are printed. Please give these clear names that match the related lock and view classes. Behaviour must stay exactly the same: the same keys, intents, flash toggling and lock visibility.

This class drives the quick-control shortcuts on the lock screen: flashlight, calculator, music, flight mode, plane mode and 3G. It works, but several names say the wrong thing. The static field behind getInstance is called mContext, even though its type is ControlSmartActivity and it is used as a singleton handle. onFinish nulls it, and its Javadoc says it is never assigned in this class. I am renaming it to sInstance so it matches the static instance field in the lock main activity, which is getting the same name in this pass. The Javadoc still reads correctly after the rename, so I am leaving the field unassigned here.

Two catch blocks in onActivityResult name their exception ignored and then call printStackTrace on it. That is a contradiction, so I am calling it e. In the calculator builder, the list that collects the first matching package is named lista. I am renaming it to calculators and switching its two generic allocations to the diamond form. Neither change affects behaviour: the loop still stops at the first package name containing "calcul", and only the first entry is read.

The torch helpers take two drawable ids named flashicon and bulksicon. toggleButtonImage shows the first while isFlashOn is true and the second otherwise, so onIcon and offIcon are the accurate names. I am renaming them the same way in checkflash, turnOnFlash, turnOffFlash and toggleButtonImage so the ids are passed through in the same order as before. I also considered renaming checkflash and checkflashsystem, but I am keeping this pass to the names that actively mislead, which also keeps the set of public signatures that change small.

Two public methods do change. buildpflightmode becomes buildFlightMode. checkFlashship becomes checkFlashFeature, and its return type changes from Boolean to boolean. The value comes from hasSystemFeature, which returns a primitive, so it can never be null. Callers that use it in a condition behave the same. Because both methods are public, I still need to look for call sites outside this class and update them. Any code that compares the old Boolean result to null would no longer compile, which is probably a good thing to learn about.

One thing I am deliberately not renaming is the string "filghtmode" in the key dispatch. It is a value passed in from elsewhere, probably from stored settings or the layout that launches this activity. Correcting its spelling here would stop that branch from matching unless every producer changed too, so only the method it calls gets the new name.

Since this is a pure rename, the checks are about preserving behaviour. The "filghtmode" key should still reach the flight-mode builder. Calling checkflash twice should first set the onIcon resource and then the offIcon resource, and with a null camera or params neither call should touch the image. checkFlashFeature should still store its result in hasFlash, and checkflashsystem should still show the "no flash!" toast when the feature is missing. Beyond that, a full build is the main check that the renamed public methods have no callers I missed.